When a kana is tapped on the hiragana or katakana tab of the syllabary screen, the sound plays and a chart dialog opens, but the chart GIF does not reliably appear: the dialog can come up with an empty or zero-sized image. The dialog should always show the loaded animated chart at a visible size on both tabs. The current test only checks that a dialog is showing, so it passes even when the image never loads. The test should fail unless the chart is actually displayed.

ChartDialog builds a bare ImageView with adjustViewBounds and FIT_CENTER, hands it to Glide with asGif().load(ASSET_URL + assetPath).into(chart), and then sets it as the view of an AlertDialog. The view has no fixed size. Glide normally waits for the target view to be measured before it decodes. Inside a dialog whose content wraps an empty ImageView, that measured size is probably zero or undefined, so the load may stall or decode to nothing and the image stays blank. I would rather not give the view hard-coded dimensions, because the charts probably differ in size. Asking Glide to skip measurement and decode at the asset's own size with override(Target.SIZE_ORIGINAL) lets the GIF define its own dimensions. adjustViewBounds and FIT_CENTER then keep it in proportion once the dialog lays it out.

The test in SyllabaryActivityTest needs to check more than dialog.isShowing(). I will walk the dialog window's decor view recursively. At each ImageView I check that getDrawable() is a GifDrawable and that the view's width and height are both above zero. At each ViewGroup I recurse into the children. Glide loads asynchronously, so a single check right after the tap would be flaky. Instead I wrap it in TestSupport.settle with a 5000 ms limit and assert on the result. The assertion still checks isShowing first.

Both places that check a dialog need the stronger assertion: the hiragana chart after tapping "い", and the latest dialog after switching to the katakana tab and tapping "ウ". The assertNotSame check stays, so the katakana chart is still a new dialog rather than the old one.